The E17 test for the vote search flow stops once tapping a search result launches the vote detail screen with id "41". Nothing checks the detail screen itself. It should go one step further: open that detail screen, tap 我要投票, and confirm that a vote request goes out for the same entry. Without that, a broken voting path from search passes unnoticed.

Right now voteDetailFromSearch stubs haocailiao_list_ByPage and opens CommonSearchActivity. It taps the "清华大学材料学院" entry and checks that the list request carried category_id 304. Its last check is that the started CommonToupiaoDetailActivity intent has id "41". The E17 scenario covers more than that: the entry opens the vote detail, and from there the user votes. The test never opens the detail activity, so its load and its vote button go untested.

I'll stub GethaocailiaoDetail with a record that has hasVote 0, so the button should be in a votable state. I'll also stub Vote with a success message. Then I open CommonToupiaoDetailActivity through the helper and read the id from detail.getIntent() instead of from started(...). I'm assuming open launches it with the intent the search just produced; that needs a check in Orphans, or the id assertion means nothing. Next I tap 我要投票 and wait until api.lastCall("Vote") is non-null, because the request is probably asynchronous. Last, I assert its id param is "41". The stubs have to be registered before open, since the detail request probably fires on creation. The doc comment should also say that the detail screen is where 我要投票 votes.